The object range mock rule is supposed to produce an object with `size` fields picked at random from the base JSON. Today it often yields fewer fields than asked for, never picks keys beyond the first few, and crashes on an empty base object.

Right now the loop runs `size` times and picks an index with `random.nextInt(size > jsonBase.size() ? jsonBase.size() : size)`. That bound means only the first min(size, field count) keys of the list are ever candidates, so later fields can never appear. The same key can be drawn more than once, and `put` simply overwrites, so the output ends up short. When the base is empty and size is above zero, `nextInt(0)` throws.

I want sampling without replacement over the whole key list. Removing the chosen key from `keys` on each draw, with the bound taken from `keys.size()`, lets every field be eligible and gives distinct picks. Stopping the loop once `keys` is empty handles both size larger than the field count and an empty base. The result then has exactly min(size, field count) fields. Tests should check that count, that every field appears across repeated runs, and that an empty base returns an empty object without throwing.